Several test classes built on ServerTestBase each carry their own private copies of the same view helpers: running a frame on the main looper, finding the first visible text view that contains some text, and waiting for text to be shown. The copies are identical and drift-prone. Tests should share one definition so that fixes and diagnostics apply everywhere.

TaskFormJobsTest defines a private frame() that idles the main looper for 50 ms. It also defines a private find() that walks visible views and returns the first TextView whose text contains the string. SchedulingJobsTest and CargoJobsTest carry the same frame and find, plus waitShown and texts. waitShown fails with the visible texts and the latest toast. All of these test classes extend ServerTestBase, so I am moving the helpers there as protected static methods. They are generic view helpers, so a separate utility class would only add imports. ServerTestBase already has waitFor, which waitShown needs, and it needs new imports for View, ViewGroup, TextView, ShadowToast, Duration, ArrayList and List.

In this file I delete the private frame and find. The existing calls, such as frame() after setup and find(view, text) in the shown check, then resolve to the inherited versions. Their behavior is the same, so no test logic changes. A private static copy left behind would not compile, since it would hide the protected base method with weaker access, so every copy has to go. I should check for unused imports, such as Duration, which are probably left over. The existing suites passing unchanged is the test.